The validation methods on the profile edit presenter contract take parameters with meaningless names, a mix of `z` and `s`. Readers and implementers can't tell at a glance what is passed in. Give them one consistent, descriptive parameter name so the interface reads clearly, with no change in behaviour.

The contract's `ProfileEditPresenter` declares nine verify methods for company name, company address, job title, tax number, VAT number, email, first name, last name and password. Each takes a single String, and each is called `z` or `s` with no apparent pattern. Implementations copy these names, so `ProfileEditPresenter` shows the same inconsistency. I'll rename every parameter to `value`. It describes the input being checked, and it fits all nine methods, which each validate one field's raw text. `ValidateForm` takes a model, already has a meaningful name, and stays as is.

Java parameter names are not part of the method signature, so callers and overrides compile either way. For readability I'll still update the implementing presenter's overrides and their bodies, including the length checks, `matches(nameExpression)` and the email matcher call. This is a rename only, so no test should change. Existing validation tests, if any, should still pass unchanged. Other implementers of the contract probably deserve the same look.